The booking screens and their update receivers each repeat the rule that turns a device id into the booking notification id, copied from GcmIntentService. If the posting side changes, these copies drift apart and stale booking notifications stop being dismissed. Every cancel call should follow the same single rule.

Today each booking screen and receiver cancels the booking notification on its own. AdminBookingTabletFragment does it, and so do the admin and user activities, the user tablet fragment and four broadcast receivers. Each one computes the id inline: when deviceId matches "\\d{1,9}" it is parsed as an int, otherwise its hashCode is used. Comments say this mirrors GcmIntentService. Nothing enforces that, so the copies can quietly diverge from how the push is actually posted. I plan to give GcmIntentService a static bookingNoticeId(String) and have every caller use it, and I'll have the posting path in GcmIntentService use it too. That way no second copy survives.

I'd rather keep the helper on GcmIntentService than in a new utility class. The poster is the authority on the id, and every call site already lives in a module that can import it. The regex bound matters: up to nine digits always fits in an int, so parseInt cannot overflow. A test should pin down a numeric id, a nine-digit id, a ten-digit id falling back to hashCode, and a non-numeric string.